The URL helper class in com.huawei.browser.utils goes by the name UrlUtils2, so call sites across the view models, the home page delegate and the instrumentation tests all reference that awkward name. Callers should reach these helpers through the plain UrlUtils name instead. The aim is that the code reads clearly and stays consistent, with no change in behaviour.

Today the main menu test imports com.huawei.browser.utils.UrlUtils2 and calls UrlUtils2.isHomeBlankUrl on the current tab's URL to confirm that a new tab opens on the blank home page. The same class is used elsewhere. The view models call isHomeBlankUrl, fixupUrl, isUrlType and stripProtocolHeader on it. The home page delegate calls channel and home-page helpers on it. Other tests call isNewsFeedDetailUrl on it, some through the fully qualified name. The trailing "2" is unclear and suggests a second copy. Every caller should use one consistently named UrlUtils.

I am only retargeting references, so the static method names and their signatures stay exactly as they are. In this test that means swapping the import and the one call. The class declaration itself also has to change, and I still need to check that nothing ends up with two classes claiming the UrlUtils name. I also need to find remaining references, including fully qualified ones inside lambdas, and anything in other modules. The existing assertions, such as "blank home page" still passing after a new tab opens, are enough to pin down that behaviour is unchanged.